Several private name-lookup helpers in the RS485 switch configuration screen are spelled "Nume" instead of "Name": getRoomNume, getGroupNume, getSwitchNume and getIndustNume. The comments that describe them repeat the misspelling. The same typos appear in the Laffey switch config activity, and there are similar slips elsewhere in the project. This makes the code harder to read and to search; anyone grepping for "Name" lookups misses these helpers. I want the spelling corrected consistently in definitions, call sites and comments, with no change in behaviour.

The activity resolves display names for the records it parses out of reply packets using four private helpers. getRoomNume does a linear scan of roomNameList. It returns value1 of the entry whose value2 equals the room id, or "" if none matches. getGroupNume, getSwitchNume and getIndustNume each treat the id as 1-based. They return the entry at id minus one when the list size is at least the id and the id is greater than zero, and "" otherwise. The packet handlers call them while building each Rs485Param, separately for switch, group and industrial records. Several comments name them too, such as the notes on why partial name lists are cleared and why switch ids outside 1..56 are skipped.

Nothing here is broken functionally. The need is purely about names: "Nume" is a typo for "Name", and it hides these functions from anyone searching the codebase. The sibling Laffey activity has the same four helpers with the same misspelling. Other files carry comparable slips, such as signleControlIdList, isCreatFlag, INDEX_CONFIG_OTHER_MANI_DEVICE and assignSwitchLoarIdPacket. So this belongs to a wider spelling cleanup rather than a one-off.

I'm keeping it a strict rename. The Laffey activity has near-identical helpers, so it is tempting to pull them into one shared utility. But the two copies are written differently (a for loop versus forEach, block bodies versus expression bodies), and merging them would widen the change beyond a typo fix. I'd rather make a rename that is trivially reviewable and leave any consolidation for later. I also update the comments, not just the identifiers. A comment that says getGroupNume returns "" would be stale and misleading once that function no longer exists.

Because the helpers are private, the only callers are inside this activity, so the rename can't leak. One thing I want to check is name resolution inside the apply blocks, where Rs485Param is the implicit receiver. That class has a roomName property. If it is a Java class exposing a no-argument getRoomName(), the call getRoomName(roomId) takes an Int argument. So it should still bind to the activity's one-argument function, but I'll confirm the build resolves it that way. I should also make sure the activity itself has no member that would collide with the new names.

The other corrected names are not all private. The PacketCodeC functions and constant and the adapter's listener parameter are referenced from other files, while the fragment's list is private to the fragment. Every caller of the renamed PacketCodeC functions, and every user of the constant, needs updating in the same change. Implementations of OnSelectRoomConfigListener should probably have their parameter renamed as well. Kotlin only warns on a mismatched override parameter name, but keeping the names consistent avoids confusion with named arguments.

A test should pin down that behaviour is unchanged. For the 1-based helpers, id 0 and any id past the list size give "". An id within range returns the element at id minus one, so id 3 reads index 2. An empty list always gives "". For the room lookup, an unknown room id or an empty roomNameList gives "", and a matching value2 returns its value1. Beyond that, a clean compile with no remaining references to the old spellings is the main evidence that the rename is complete.